The logout card's spacers use an opaque helper call, `u.v0_2.e(Modifier, …)`, to set their heights, so it is hard to tell that they are 8dp and 12dp vertical gaps. They should read as ordinary Compose height modifiers, keeping the same spacing, so the layout code is readable and consistent with the rest of the UI.

In `LogoutCardContent`, both spacers passed to `b_2.d` get their modifier from `v0_2.e(Modifier, 8f)` and `v0_2.e(Modifier, 12f)`. The meaning comes only from the nearby comment, which says the gap before the button is 12dp, wider than the 8dp gap above the row. Reading `v0_2.e` as a fixed height in dp fits that comment and the way it is used, but the name itself is unclear. The plan is to write `Modifier.height(8f.dp)` and `Modifier.height(12f.dp)` instead, which needs the foundation `height` and unit `dp` imports. Once `v0_2` has no other use in this file, its import can go. I'm keeping `b_2.d` and the call order unchanged so the layout stays the same.

Other screens make the same swap: `v0_2.e` becomes `height`, `v0_2.c` becomes `fillMaxWidth` or `fillMaxSize`, and `v0_2.j` becomes `size`. So this file should follow that pattern rather than wrapping the helper in a local name. A screenshot or layout test should pin down that the two gaps stay at 8dp and 12dp.